The fallback login web view screen still relies on its own cookie watcher, URL builder and older singleton fields. Meanwhile the fallback web view client it hands its watcher to now expects the shared cookie watcher type. The two no longer fit together, so the screen and the client disagree on one object. The screen should move onto the same shared pieces as the client. Login page URLs, cookie capture and cleanup after each load, and redirect tracking on the singleton must all behave as they do today, so fallback login keeps working.

Right now the activity builds a `fall.CookieWatcher` with a `CookieWatcherListener`. It calls `captureCookies` before the initial load, in `beforePageLoad` and in `afterPageLoad`. In `onLoadFinish` it walks `cookieMap`'s key set, calls `removeCookie` for each key, then clears the map. The URL comes from `UrlBuilder.build(request, environment, isAccessToken)` on every resume. After a load starts, it nulls `FallbackSingleton.getInstance().callback` and calls `setUrl(urlToLoad)`.

The problem is a type mismatch. `FallbackWebViewClient` now holds a `sign.CookieWatcher`, both as its field and in its constructor. It checks `cookieWatcher.cookies.containsKey("IAM_SESSION_ID")`. The activity shares one watcher with that client, so it has to hold the same type. I could keep the old `fall` watcher and adapt between the two. That would mean two maps tracking the same cookies, and the client's `IAM_SESSION_ID` check would see a different map from the one the activity clears. One shared instance is the only sane option, so the activity switches to `sign.CookieWatcher`.

The API moves with it. The callback becomes `CookieWatcherCallback` with `onCookieAdded` and `onCookiesCleared`. The map is `cookies`, and capture is `beforeLoad`. The cleanup body moves into `onCookiesCleared` as it is. `onCookieAdded` stays empty, as `onLoadStart` was. Every `captureCookies` call becomes `beforeLoad`, including the one in `afterPageLoad` that reads `webView.getUrl()`. The old code used one capture method for both directions, so I keep that symmetry, and the existing "CookieWatcher: afterLoad" log stays as it is. URL building moves to `new FallbackHttpUtils().buildFallbackLoginUrl` with the same three arguments, since the web view client already uses that utility. On the singleton, I null `cachedRedirectUri` and call `parseRedirectUri(urlToLoad)` in place of `callback` and `setUrl`.

Some edges still need a look. The existing comment already warns that iterating the live key set is safe only if `removeCookie` leaves the map untouched. I have to confirm that `sign.CookieWatcher.removeCookie` does not modify `cookies`, or the loop will throw. If it does, I have to iterate over a copy. I also need to check when `onCookiesCleared` fires. If the shared watcher empties `cookies` before calling back, the loop removes nothing, and cookies set by the page would stay in the cookie store. Another thing to check is that `beforeLoad` called after a load really captures the cookies the page set, rather than only taking a baseline. Finally, `parseRedirectUri` might behave differently from `setUrl` on a URL that has no redirect parameter. That is probably fine, but it is worth confirming.

Beyond this file, the client constructor call has to pass the new watcher. Anything else that touches `FallbackSingleton.callback` or `setUrl` needs the rename. Once nothing else uses the old `fall.CookieWatcher` and `UrlBuilder`, they can probably go. The other modules' web view activities are doing the same kind of migration, so the pieces should line up.

A test should pin down four things. For a given request, environment and access-token flag, the built URL matches what `UrlBuilder` produced before. Cookies captured around a load are all removed, and `cookies` ends up empty after the cleared callback. The client still sees `IAM_SESSION_ID` in the same shared map the activity cleans. After a load starts, the singleton's cached redirect URI is reset and then parsed from the loaded URL.